StateHolder keys its per-slot AppCfgState entries on layout dimensions (margin, height, padding, width) taken from the ad codes source. These are not platform identifiers. The states should be keyed by the four ad platforms the SDK exposes, so each platform gets its own configuration state.

Right now StateHolder takes `source` as an AdCodes and, in init, puts a fresh AppCfgState(config) into the SparseArray for each of adMargin, adHeight, adPadding and adWidth. Those are size and spacing values, so using them as keys is probably a mistake. Two of them could share a value and silently overwrite each other's entry. Anything that looks up state by platform would then miss. The platform identifiers come from the AdSdk type through getPrimaryPlatform, getSecondaryPlatform, getTertiaryPlatform and getQuaternaryPlatform.

I alias the import as AdSdk as AdCodes so the constructor's parameter type name stays the same and callers don't have to be edited here. Renaming the type throughout is the alternative, but it is a wider change for no behavioural gain. Callers still need a look to confirm they pass something that is really an AdSdk. If two platform getters can return the same int, the same collision problem comes back, so that is worth checking. A test should build a StateHolder and assert there is a distinct AppCfgState for each of the four platform ids.